Several activities bind their views under names that say nothing about what the views are for. The agreement checkbox is `checkBox1` in the login, register and incoming-parts screens. The captcha refresh icon on the login screen is `mRefreshViewdd`. Other names are also unclear, such as `loadingDialog10`, `cp` and `view2`. These names make the code hard to read and maintain. The fields should be renamed to describe their purpose, with no change in behaviour.

In the login activity the binding class assigns `target.checkBox1` and `target.mRefreshViewdd`, and later sets them to null in unbind. The field-description strings it passes to `findRequiredView`, `castView` and `findRequiredViewAsType` also carry those names. I am renaming the fields to `mAgreementCheckBox` and `mRefreshCode` in the activity, so this binding class must follow. It writes the target fields directly by name and will not compile otherwise. I am also updating the description strings. They appear in the exception message when a required view is missing, and a stale name there would mislead whoever reads the message. The view IDs `R.id.checkbox1` and `R.id.img_refresh_code` stay as they are, because renaming layout resources would widen the change into XML for no gain. The `viewRefreshCode` holder and the click listener stay as they are.

The same checkbox rename applies to the register and incoming-parts screens and their binding classes. In the register screen the `setOnCheckedChangeListener` call and its comment also need updating. The comparator and popup view renames in the login activity are purely local, and `mReShopTwo` becomes `mReCashier` in the branch-photo binding. I still need to look for other places that touch these fields by name, probably in the other activities. The check is simple: the project compiles, and each screen still finds its checkbox and refresh icon and fires `Click` as before. A binding test could also confirm that the error message for a missing view shows the new field name.